Several park screens need to show more, and some of it is not pinned down by tests. The owned-items screen should show each item's lore lines under its name, not only the name and the ride. Turning data sharing on and then off from the settings should tell the server both times, in that order, and not only update the local config. In the shop container, holding Shift should show a short right-click/click hint in the preview panel. A ride item without a custom icon, such as Pirana on plain paper, should draw its own small icon rather than a missing texture.

The owned-items test writes an entry with only an item id, a display name and raw NBT. It then checks that the screen opens, that the ride's list line is drawn, and that arriving at the shop is announced. Nothing in it says that stored lore reaches the screen. I add a lore array with one line, "Lekker zout", to the JSON and assert that this line is drawn as its own text. That pins down that lore is kept from the stored entry and rendered, not dropped or merged into the name.

The settings test ends with the confirm click for turning sharing off. For turning sharing off, it checks only that the confirm screen opened and that api.json now holds "shareData": false. That proves the local state flipped but not that the server heard about it, and a local-only toggle would still pass. I want the test to read the captured requests to /data-sharing and map each one to "aan" or "uit" depending on whether its body contains "\"enabled\":true". The expected list is exactly "aan", "uit". That fixes both the count and the order: one enable earlier in the flow, one disable after the confirm. The request probably goes out asynchronously, so the run needs a short wait after the confirm click, or the last request could race the end of the session. The match assumes compact JSON with no space after the colon. If the serializer ever pretty-prints, an enable would be read as "uit", and the mismatch would show up at once in the assertion, which is acceptable.

For the shop container, the Shift check looks only for the dark panel fill between "Zak drop ✓" and "Warp naar attractie". That does not prove the panel tells the player what the mouse buttons do. I tighten it so the same slice also contains the drawn hint "◀ Rechtsklik · Klik ▶". Keeping the check inside that slice ties the hint to the Shift state and not to some other render.

The same test gets a third slot, plain paper named Pirana. Unlike the dye-based items, it has no custom model of its own, so the ride-icon path has to find a fallback small icon for it. The harness logs "[HOST] missing texture" when a sprite cannot be resolved, so I assert that this line never appears. The slot has to be filled in the same run so that the icon path is really exercised. Its status frame is not asserted here; the existing check on slot 1's lime frame at 25,17 stays as it is.

Other test classes get the same missing-texture guard on their park HUD and welcome screens, and they also change around permissions and map uploads. This class only needs the four changes above. I should still check that List and assertFalse are imported in this test class. The request filter relies on the capture server's requests(), with path() and body(), which the surrounding tests already use through count.

What the tests should pin down is this. Lore text is visible on the owned-items screen. Data sharing sends exactly one enable and then one disable to the server. The Shift panel shows the button hint. No item in the shop or the HUD falls back to a missing texture.